A standing Lingxing cat ninja sometimes renders without its legs after another ninja nearby has been shown sleeping or dead. Each ninja should show its legs unless its own pose hides them, whatever was drawn before it in the frame.

resetAll in CatFormModel puts every part back to the offsets and rotations of the createBodyLayer PartPose entries, since every pose starts from there. It does not touch the legs' scale. The sleep and dead poses hide lhLeg, rhLeg, lfLeg and rfLeg by changing those scale values. The model instance is probably shared by every ninja the renderer draws, so a hidden leg stays hidden for the next ninja rendered. I'll have resetAll set all three scale values on the four legs back to 1.0. That keeps the rule that resetAll restores the full base state. Each pose that hides legs then has to hide them again on every call, and I should check that the sleep and dead paths really do.

For a test, I'll render a standing ninja and record its lowest point, which is the feet. Then I'll make a second ninja lie down, check that its pose reads 3, and render it. Rendering the standing ninja again must give the same feet coordinate.